In the method that stores downloaded course info, the JSON string of the course list has nearly the same name as the object it comes from, differing only in letter case. The two are easy to confuse, so the string needs a clearly distinct name. Stored data must not change.

The method takes the course list object as `courseListinfo` and serializes it with Gson into a local String named `courseListInfo`. Only the capital "I" tells the two apart. That String is what gets put under `BaseDBHelper.COURSELIST_INFO`. The sibling value is already called `infoListsStr`, so the course list string breaks that pattern. Anyone editing here could easily put or serialize the wrong one, especially since `ContentValues.put` has overloads that could hide a mix-up.

I'm renaming the local to `courseListInfoStr`, which matches `infoListsStr`. I'm keeping the parameter name as it is so that nothing else has to change. The rename touches only the declaration and its one use in `values.put`. Column names, the null-to-JSON-null handling and the insert are untouched, so stored rows stay byte-for-byte the same. I don't see anything here that needs a new test.